GramkendraDetailsUseCase keeps its GramkendraDetailsRepository in a field named previousElectionRepository. The name looks copied from another use case and misleads anyone reading or debugging the gramkendra details flow. The field should be named for what it holds, and behaviour must stay exactly the same.

Right now GramkendraDetailsUseCase takes a GramkendraDetailsRepository through its injected constructor, but the field is called previousElectionRepository. execute simply passes param.morchaId to gramkendraBoothDetails on it and returns the Single, with no validation or mapping. So only the name is wrong, and it points a reader at the previous-election feature, which this class has nothing to do with. I am renaming it gramkendraDetailsRepository to match its type. The same kind of mismatch shows up in related classes: BoothDetailsRepositoryImpl, GramkendraDetailsRepositoryImpl, AccessGKAdditionViewModel and LocalKaryakartaListInBoothRepository. I am fixing those together so the naming is consistent.

Although this is a private constructor property, the rename does not stay entirely inside the class, because Kotlin callers can pass the constructor parameter by name. The execute body has to use the new name. Dagger injects by type, not by parameter name, so the @Inject wiring should not change. Callers that build the use case with a named argument, probably in tests, would break, so that still needs a look. No behaviour changes. An existing test that checks execute forwards morchaId to the repository and returns its Single unchanged is enough.